The dismiss icon on the dashboard's web profile tip, which opens when the user taps their name, has no accessible word, so screen-reader users cannot find it or hear what it does. It should be announced as "Close", and activating it by that word should close the tip.

Today, tapping the user's name on the dashboard (txtUserName, which reads "Ann tia" for the signed-in test user) opens a popup tip, and its dismiss control is an icon, ivDismiss. As far as I can tell it carries no spoken label. The fix belongs in the tip's layout or where the popup is built. The icon needs a content description of "Close" that comes from a string resource rather than hard-coded text, and it must stay clickable so that a tap by that word really dismisses the popup. The same problem likely shows up in other icon-only close buttons, such as the scores tip, the time-zone picker and the export question, so I will fix those in the same way.

The test signs in, waits for the name to show, and taps it by its word. It then waits until the latest popup window is showing and has ivDismiss. After that it taps "Close" inside the popup's content view and checks that the popup is no longer showing. The test taps the control only by its word, which proves the label exists and that the label is the thing that closes the tip.